The composite RecyclerView adapter's per-component pairing has nothing it can use to track where a component's rows sit. It locks on and reads its count from an unrelated appointment-named class, and pulls its compositor and delegate from packages with unclear names. The compositor needs each component's position offset and item count, guarded by one lock, so it can map composite positions and forward change notifications. The pairing should carry that, without borrowing classes from unrelated features.

Today AdapterBindings builds an AppointmentModule(2, (byte) 0) only to use as a monitor and as a holder for count, and getCurrentCount reads that count under the monitor. AppointmentModule is also the name the audio completion fragment uses for its view handler, so the lock is really a borrowed object with unrelated meaning. It also has no offset, and the compositor I am writing needs one. AdapterCompositor.offsetOf and findPosition read a per-binding offset, and add writes a per-binding count, under a per-binding lock. The imports point to packages with unclear names, while the real AdapterCompositor and AdapterDelegate now live in the compositor package. So I am replacing the lock with a small ComponentRange that holds offset and count, synchronizing on it in both readers, and pointing the imports at compositor. I prefer this to adding an offset field to the borrowed class, because that would tie the adapter further to an unrelated type.

The constructor still has to assign range and component before it creates the delegate, because AdapterDelegate receives this. I am renaming the delegate field to dataObserver, since add registers it as the component's data observer. I am also adding getAdapter, which findPosition calls, as an alias of getComponent. Any writer of count or offset has to hold the range's lock; add does this when it stores the initial count. Tests should check three things. After add, getCurrentCount equals the component's item count. findPosition maps each composite position to the right binding and local index, and throws past the last row. Notifications from the delegate are shifted by the binding's offset.